In DialogFullScreen, the local that holds the large ad image is named as if it were the small one, even though it is bound to the big image view. This makes the binding code misleading. I want the name to match the view it refers to, with no change in behaviour. Related clean-up in DialogStoreAds removes an unused layout lookup and a redundant alias.

In DialogFullScreen the view looked up with R.id.ivAdsBig is stored in a local called ivAdsSmall. That local is then the Glide target for the large banner image, so at the into(...) call it reads as if the picture goes into a small view. Nothing breaks at runtime. The problem is the name: anyone changing the layout or the image loading could easily wire the wrong view. I'm renaming the local to ivAdsBig at its declaration and at its single use in into(...). I'm not changing the view id or the layout, so findViewById still resolves the same view.

DialogStoreAds gets the same kind of tidy-up. It has a RelativeLayout lookup of main_activity_root that nothing reads, along with its now-unused import. It also has an ivIconAds alias that just copies imgIcon, so Glide can load into imgIcon directly. Both edits are behaviour-neutral, so no new test is needed. A compile, plus a manual check that both dialogs still show their images, is enough.